Several types in the editor's Compose glue have short, meaningless names that say nothing about their role: `zc` for node setters, `b93` for text styles, `in2` for the shape type, `vy2` for the slider, `fi2` for the class-to-KClass helper, and `e4` for the PDF save contract. The same is true of a few font, DataStore and pointer types nearby. Anyone reading the editor screen or the font catalog has to chase each one down to learn what it is. Give these types names that describe what they are. Runtime behaviour must stay exactly the same.

This file wraps Compose pieces in small types that the editor screen and the font catalog use. `zc` is a `Function2` interface. `NodeSetterOf` implements it by unwrapping the value through `Unwrappable.valueOf`, and `EditorNodeSetters` exposes four such setters. Its companion holds `l`, which returns 0 and serves as the alignment of a spaced arrangement. `b93` holds a `TextStyle`, and its secondary constructor applies default masks. `EditorTypography` is built from ten of them. `in2` is a marker `Shape`, and `jn2.a` gives a circle. `vy2` draws a `Slider`, `fi2` turns a `Class` into a `KClass`, and `e4` is a `CreateDocument` contract. None of these names says what the type is. That makes call sites such as `RowPolicies.b(new gh(10.0f, true, zc.l), ...)` or `new e4("application/pdf")` hard to follow.

The fix is a plain rename of the type names. `zc` becomes `SetterFunction`, `b93` becomes `EditorTextStyle`, `in2` becomes `EditorShape`, `vy2` becomes `EditorSlider`, `fi2` becomes `KClasses`, and `e4` becomes `CreateDocumentContract`. The constructor parameter that takes the font family type `zx0` changes to `FontFamilyValue`, because that type is renamed in its own file. I leave the member names alone: `l`, `d` to `g`, `m`, `o`, `a`, and the `od.s` entry point. Renaming those would touch far more call sites in the same change and would mix two concerns.

I considered keeping the old names as typealiases to soften the move. The main consumers are Java, though: the editor screen and `FontCatalog`. Java cannot see Kotlin typealiases, so those callers have to be edited anyway. Every caller is inside the project, so a compatibility layer buys nothing. A straight rename also leaves no second name for the same type.

Several other places need updating in step. `ci1.C` takes the setter type. `ib1.r` takes the shape type. The Java editor screen declares locals of the setter, shape and contract types, and calls `fi2.a` twice when building the view-model factory. `FontCatalog` returns and constructs the text style. At the same time I am renaming the font helpers (`zy0`, `az0`, `oj2`, `zx0`), the forwarding DataStore `bn2`, the profile writer `s50` and the pointer node `q43`. `StoreDelegate.d` and `FontCatalog.createWeightedFont` have to follow those renames. I still need to search the rest of the project for any other reference to these names, including string-based lookups, though I don't expect any.

The risk in a rename like this is small, but it is specific. The `@JvmField` and `@JvmStatic` members keep their names, so Java access such as `SetterFunction.l`, `EditorNodeSetters.g` and `KClasses.a(...)` still resolves as a static field or method. The private extension `asUiLambda` moves to the new receiver type with the same body. Nothing in the mask logic of the text style constructor changes, nor the circle delegation in `jn2`, nor the `Slider` call. Mask bits 0 and 1 still default the color and font size. `FontCatalog` still passes 16646105 as the mask.

The compiler is the main check, since a missed reference fails the build in both Kotlin and Java. Beyond that, a test should confirm that the typography built by `FontCatalog` still carries the same sizes, line heights and font family as before. It should also confirm that the `l` arrangement setter still returns 0, that the node setters still unwrap their values, and that the save contract still produces an intent for `application/pdf`. A quick run of the editor screen would confirm that the row spacing, the circle swatches and the view-model creation behave as they did.